Menu items for every MenuActivity screen are currently built from the PaymentInfo2 payment-card type, which only reuses its type and cardNumber fields. The type has nothing to do with payments in this role. Menu code should use a type whose name says what it is, so readers are not misled into thinking menus carry payment data.

Today getMenuItems() in MenuActivity subclasses returns PaymentInfo2[]. TripListActivity imports PaymentInfo2 only to declare that return type and returns null. Where items are actually built, as in BookTripActivity, MapActivity and TripDetailsActivity, the code fills type with an id and cardNumber with the label, such as "Trip Details" or "Location Code". Reusing a payment class for menu entries is confusing. I am switching the menu contract to MenuEntry. I am keeping the same field names, type and cardNumber, so the builders only need a type swap and not a rewrite. Renaming the fields would be cleaner but is a larger change, and I am leaving it for later.

The abstract declaration in MenuActivity, and whatever consumes these arrays to render labels, probably have to change in the same step, or the overrides won't compile. Every subclass has to move together. For TripListActivity that means the import and the signature; it still returns null. There is no runtime behaviour to test beyond a clean build and the menus still showing the same labels.